Tests for the card-edit screens, the QR screen, recent notifications and content blocks each start their activity by building it through Robolectric's controller and running setup by hand. The same thing is spelled out in every file. In the social-icon editor test, three tests also repeat the same steps to open an icon's edit screen: tap the row's link field, idle the looper, then pick out the edit fragment. This duplication makes the tests noisy and easy to get subtly wrong. Activity startup should go through one shared path, and common UI steps should be stated once per test class.

Right now each test in this class opens the social editor by building CardEditSocialActivity with Robolectric.buildActivity(...).setup().get(). It then reads the CardEditSocialFragment out of the activity's supportFragmentManager. Sibling tests do the same thing for CardEditActivity, CardEditBioActivity, ScanActivity, DetailInsightActivity, CardAddContentActivity and CardContentEditActivity. All of these classes extend SignedInFixture, so the fixture is the natural place for one launch(activityClass, intent) helper. Every call site can use it instead of the raw controller. After that, none of these files need the org.robolectric.Robolectric import. In this class, openEditor just calls launch with its intent and keeps the fragment lookup it already does.

I route every launch through the fixture instead of wrapping buildActivity locally in each class. That way, if activity startup ever needs an extra step, it changes in one place. One thing needs care: RecentNotificationsTest kept the controller and called controller.get() more than once. That works only if launch hands back the activity itself, so that test holds the returned activity and uses it for onBackPressedDispatcher and shadowOf(...).resultCode. I still need to check the fixture's launch signature. It has to accept a missing intent for CardEditActivity and return the concrete activity type. Otherwise supportFragmentManager and the typed calls won't compile.

The second duplication is local to this class. The test that edits a link, the test that rejects an invalid link, and the delete test each click R.id.edtPlaceHolder on recyclerView.row(position) and then call shown<EditSocialFragment>(). The private editIcon(position) extension on CardEditSocialFragment should sit next to shown(). It clicks that row's field and returns the shown EditSocialFragment. shown() already idles the main looper before taking the last fragment of that type, so the helper gets the idle for free. ContactDetailOptionsTest gets a matching openOptions helper for the same repeated tap, idle and lookup of the options sheet.

None of this changes behaviour. The tests should keep asserting exactly what they did before. The edit screen prefills "https://old.example.com", saving the new link works, an invalid link leaves tvSave disabled, and deleting removes the icon on the server and leaves only "in/jane". If these pass unchanged after the refactor, that shows launch and editIcon match the steps they replace.